The shared utility class has an unreadable name, k2_8926, and every caller across biomes, items, hotkeys and entity types refers to it that way. Give it a meaningful name so call sites are easier to read and maintain, with no change in behaviour.

Many classes call static helpers on k2_8926. These include k3_8971 in static initializers, getResourceLocation for registry names and keys, k0_9136 and k3_9029 for namespace and path checks, k5_8998 for chunks from a WorldGenRegion, and k1_9179 and k6_9100 in item registration. The class name says nothing about its purpose. I want to rename the class itself to ModUtil and leave its method names alone. Renaming the methods as well would widen the change and make it harder to check that nothing moved. Because the rename is purely mechanical, the "minecraft" and "kemonocraft" namespace comparisons in ModBiomeBase and ModItems stay exactly as they are.

Every reference has to be updated. That covers static blocks, import lines where the class is imported, and javadoc text such as the note on addSmeltingRecipes. Other files I am not touching now probably reference the old name too, so I need to search the whole project for k2_8926, including any reflective lookups by string name. The real test is that the project compiles and that registry names still resolve as before, for example the "unknown" entity type and the "_spawn_egg" items.